In AlbumPageFragment, two local variables have names that confuse readers. The album selector strip is held in a variable named after the lookup method `findViewById`, so it reads like a method call. The list-layout map carries an `m` prefix that marks a field, even though it is a local. Give both names that describe what they hold, with no change in behaviour.

In this method, the `lay_album_sel` view is stored in a local named `findViewById`. That name shadows the method's identity when read and makes `findViewById.setVisibility(...)` look strange. The view is hidden when `albumSelector.selectedItem` is null and shown otherwise. Further down, a `SparseIntArray` named `mLayoutIDs` maps view type 1 to `item_album_picture` and is passed to `albumListView.init` along with `albums`. The `m` prefix suggests a member field, which is misleading for a method local. I'll rename the first to `selectorLay`, matching the existing `emptyLay` style, and the second to `layouts`.

Both are locals, so the rename stays inside the method and no other file needs touching. I just have to update every use: the two `setVisibility` calls and the `put`/`init` calls. The call to the actual `findViewById` method for `slv_album_list` stays as it is. Behaviour is identical, so no new test is needed. Existing behaviour to keep is the selector hidden when nothing is selected and the list initialised with the picture layout for type 1.